The timetable screen crashes when a period comes back with no courses and no fallback course to show. Such periods should simply be left out of the schedule list, so the rest of the week still loads and shows normally.

When building the list of Schedule items, the loop over shedes looks at each period's courseList. If it is null or empty, the code falls back to showCourse and reads showCourse.name straight away. The existing comment already says this read has no null check. So a period whose courseList and showCourse are both null throws a NullPointerException, and the whole list build fails. I'll narrow the else branch so it only runs when showCourse is non-null. A period with neither is then skipped and adds nothing to datas. Substituting a placeholder row would invent a class that doesn't exist, so skipping is the better fit. I'll reword the comment to match.

I'm also marking initHeaderView with @UiThread, since it sets text on views. A test should feed a period with a null courseList and a null showCourse and check that no exception is thrown and no Schedule is added for it. It should also check that a null courseList with a non-null showCourse still produces its entry.